Room and chat UI code converts dp sizes to pixels through an unclear helper, `o0000O00_2.OooO0O0`, that lives in the billing client package. That makes layout code hard to read and ties it to an unrelated library. Sizing should go through a clearly named density utility, and on-screen results should stay the same.

Right now `MultiEventObserver` sets the dialog's `contentView.compoundDrawablePadding` with `o0000O00_2.OooO0O0(16)`, imported from `com.android.billingclient.api`. From the way it is used across the code, this helper probably turns a dp count into pixels. Its name tells a reader nothing, though, and it sits under a billing package. So every layout site depends on that package only for density math. The project already has `app.gallery.util.DensityUtils.dpToPx`, which names the job plainly, so I'll switch to that and skip writing yet another wrapper.

Here I swap the import and pass `16f`. Most Kotlin callers pass a float literal. Java callers like `PopupTextController` pass an int, so the overloads and rounding need a look. The callers in `RoomUserInfoDialog`, `RoomSettingAdapter`, `ChatActivity`, `BubbleView`, `UnJoinDialog`, `GiftSpinnerPopup` and the others move over the same way. A test should check that `dpToPx(16f)` gives the same pixel value as the old helper at a few densities.